Several OTC trade API methods advertise nullable results even though a successful call should always deliver a parsed response, and failures already surface through the request. Callers therefore scatter null checks and safe calls that hide real errors. Place-order, market-config and public-key lookups should promise a non-null result, so callers can use values directly.

Right now the order placement method returns OtcDoOrderResp?, getOtcMarketConfig returns List<OtcMarketConfigResp>?, and getPublicKey returns PublicKeyResp?. The bodies build RxHttp requests (a get with isNew=1 and up to 3 retries 3000 ms apart for the market config, and a JSON post with no body and no sign for the public key) and parse through ResponseParser. A failed request probably throws from await, so the nullable type seems to be a loose declaration rather than a real "no data" signal. Tightening the return types lets Kotlin check callers properly, and I prefer this to leaving nullable types and asking every caller to handle null.

The risk is a successful envelope with a null data field. I still need to look at how ResponseParser handles that, since it now has to throw rather than hand back null. Callers in other files using ?. or ?: on these results need cleanup, and Kotlin will probably warn about the now-useless null handling there. A test should check that a success returns a non-null value and that an empty payload raises an error rather than returning null.